The single-page list's item binding classes, starting with the homes reservation one, give callers no simple way to inflate their layout. Adapters and view holders need a typed way to create each item view from a LayoutInflater and a parent, with optional attach-to-root, using the default binding component.

Today ItemSinglePageHomesReservationBinding is an abstract ViewDataBinding. It has views and an abstract setItem taking a SinglePageItem.HomesReservationItem, but no static entry point. Anyone building a view holder has to go through DataBindingUtil with the layout id and cast the result, which is repetitive and loses typing. The data binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class. I'll add that. It calls ViewDataBinding.inflateInternal with R.layout.item_single_page_homes_reservation, passes root and attachToRoot through, and uses DataBindingUtil.getDefaultComponent().

The result is marked NonNull and root is marked Nullable. A null parent should still inflate, though without layout params from the parent. attachToRoot should mean what it means in LayoutInflater. The same method goes on every other single-page item binding: car rental, empty section, lodging reservation, frozen price, combined search header, lodging watch, watch group, section header and watch group footer. Each points at its own layout id. Callers in the adapter probably need a look afterwards. A test should inflate with both a null and a real parent and assert that the returned binding's root view is the homes reservation layout.